Search-history lookups by name, and the other DAO string filters, only match when letter case is identical. A user typing "Shoes" after earlier searching "shoes" gets a second history entry instead of the existing one. String equality lookups should ignore case so that entries and filters match regardless of capitalization.

Right now SearchHistoryDao.get(name) calls ObjectBox's two-argument equal on SearchHistory_.name. That compares case-sensitively, so a name that differs only in capitalization does not match, and callers that check for an existing entry before inserting probably end up creating near-duplicates. The same pattern shows up in UserHistoryDao, AreaDao, CommonDictDao, and BaseDao's queryListEqual and queryListNotEqual. I'll make case-insensitive matching explicit by passing QueryBuilder.StringOrder.CASE_INSENSITIVE to each equal and notEqual call. I prefer that to normalizing strings on write, because normalizing would change stored data and would need a migration.

While I'm in these classes, BaseDao now exposes boxStore as a property. So the box initializers change from getBoxStore() to boxStore, and AreaDao's dao becomes an override instead of the private field plus getDao(). A test should confirm that get("Foo") returns an entry saved as "foo", and that a name which merely contains the input but is not equal to it still does not match.